StatusFilterDialog no longer compiles. It reads the status adapter's selection as a `selectedItem` property, but ExpiryStatusAdapter exposes that selection through a `getSelectedItem()` method. The dialog needs to build again and behave as before: applying passes the chosen statuses on, and cancelling restores the last applied one.

The dialog reads `statusAdapter.selectedItem` in two places. In setup it stores the value in `currentQuery` so a cancel can restore it. In `applySelection` it reads the statuses, which are passed on and saved to `currentQuery` when the device is online and a listener exists. Kotlin only turns `getX()` methods into properties when they are declared in Java. If ExpiryStatusAdapter is Kotlin and declares `fun getSelectedItem()`, property syntax fails to compile. I still need to confirm that this is how the adapter declares it, and check its return type against `currentQuery`.

Elsewhere the same mismatch is handled by adding property aliases. RadioFilterAdapter gets `@get:JvmName` properties to avoid clashing with its getters, and RadioFilterAdapter2 gets extension properties. Here only two call sites are affected, so calling `getSelectedItem()` directly is simpler and adds no duplicate API. A test should confirm that cancel restores the stored query and that apply records the new statuses only on the online path.